The connection toggle code in ConnectionToggles is hard to read and partly misleading. In the reflective mobile-data toggle, the variable names suggest the wrong types, so the steps through ConnectivityManager and its internal service get confused. One name is also misspelled. syncNetworkState keeps a local variable whose only job is to be returned as true. The network availability check queries network type by the bare number 0, which hides the fact that it means mobile. I want this cleaned up with no change in behaviour, so the next person can follow it and trust it.

The mobile-data toggle reaches ConnectivityManager's private mService field by reflection. It then looks up setMobileDataEnabled on that service object's class and invokes it. The variable that holds the ConnectivityManager's class is named iConnectivityManagerClass, and the service object's class is named iConnectivityManagerClass2. So the "i" prefix, which belongs to the service interface, sits on the wrong class, and the real one gets a numeric suffix. The Method variable is spelled setDataEnabeld. None of this affects what runs, but anyone reading it has to reverse-engineer which class is which.

I'll rename them. The outer class becomes connectivityManagerClass. The service's class takes the plain iConnectivityManagerClass name, and the method becomes setDataEnabled. The field variable iConnectivityManagerField and the object iConnectivityManager already read correctly, so they stay as they are. The ordering stays exactly the same. The preference MFAST_NETWORK is still written after both lookups succeed and before invoke. Exceptions are still only printed, as the existing comments describe. I'm not touching that behaviour here.

In syncNetworkState, ret is set to true and never changed, so I'll drop it and return true directly. The comment already says it always returns true, so the contract is unchanged. In the availability check, getNetworkInfo(0) becomes getNetworkInfo(ConnectivityManager.TYPE_MOBILE). I'm relying on TYPE_MOBILE having the value 0, so the queried type doesn't change. I should confirm that against the SDK the project builds with before calling this purely cosmetic. The null check on nwinfo stays, so a missing NetworkInfo still counts as unavailable.

All the renames are local variables, so nothing outside these methods needs editing. A test could pin down that syncNetworkState returns true and stores the availability result under MFAST_NETWORK. It could also check that the availability check asks for the mobile network type and returns false when getNetworkInfo yields null.